Several coroutine logger classes, HelpCenterSubmittedViewLogger among them, declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` inside `invokeSuspend` and never read it. The unused local and its import clutter the code and raise unused-variable warnings. I want them cleaned out with no change in behavior.

In HelpCenterSubmittedViewLogger, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `app.util.o_2.W(obj)` and logs the view. The local is never read, because this lambda never suspends and always finishes synchronously. The only reason the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists is that local. I'm deleting both the local and the import. Suppressing the warning would leave the noise in place, and keeping the value "just in case" makes no sense when nothing returns it. The `W(obj)` call, the target and trigger, and the `ISSUE_SUBMITTED` component all stay exactly as they are.

The same pattern appears in many sibling lambdas: the search-tab, patient-details, insurance-picker, triage, typeahead, copay and cancel-appointment loggers, plus LabelSuspendLambda. I'll apply the same edit to each one. In every class I need to check that the import has no other user before removing it. No test should see any difference. Existing logging tests should still pass, with the same events emitted and exceptions handled the same way.